This adapter and several others do their null checks through a helper class in an unclear package, k1.w.c, whose methods are single letters. An overloaded `a` and `b` each mean different things depending on their arguments. Anyone reading the bind code has to guess which failure each call raises. The adapters should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods instead. Binding behaviour must not change, and the checks should be readable. A shared convention across adapters also lets the odd helper eventually go away.

In `onBindViewHolder` the code first checks that the item at the position is non-null. It then stores the item on the holder, wires the root click listener, and loads a thumbnail through the holder's `imageLoader` when `imageId` is not empty; otherwise it clears the image drawable. Finally it sets the username and shows the online circle as VISIBLE or GONE. Every guard calls `Intrinsics` imported from k1.w.c. `a("item")` throws for a null parameter. `a(view, "itemView")` asserts a value is non-null. `b("item")` and `b("imageLoader")` report an uninitialized property, and the bare `b()` throws a plain NPE. The same names stand for different failures, which makes the code hard to reason about.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the method that matches its meaning. The single-string `a` becomes `checkNotNullParameter(null, name)`. The two-argument `a` becomes `checkNotNull`. `b(name)` becomes `throwUninitializedPropertyAccessException`, and `b()` becomes `throwNpe`. I keep the trailing `throw null` statements, because the compiler still needs them to treat those branches as terminating. I could have swapped in `Objects.requireNonNull` or hand-written exceptions, but the standard Intrinsics keep the Kotlin-style semantics and message conventions. They also let every adapter read the same way. WorkoutHistoryAdapter, ServiceAdapter and GroupCardDelegateAdapter move the same way, and probably every other importer of the k1.w.c class has to follow before that class can be dropped.

Two edge cases need care. First, the exception type or message produced by the new methods may differ from the old helper's. `checkNotNullParameter` in particular has thrown different exception types across Kotlin versions. Second, `throwNpe` is deprecated in newer runtimes. I still need to check which Kotlin stdlib version is on the classpath and confirm it provides all four methods. The success path must stay identical: `checkNotNull` on a non-null view does nothing.

A test should bind a populated item and assert three things: the username text is set, the online circle is VISIBLE when online and GONE when not, and the image drawable is cleared when `imageId` is empty. It should also bind a null entry and assert that binding fails with an exception rather than continuing. The expected exception type should be whatever the chosen runtime throws.